The FTP connection preference page is half-built. Pressing "Test Connection" does nothing. When the page opens, the host, user ID and password fields are empty even if values were saved before. Saved values are also written without the encrypt flag, while the FTP connection dialog stores the same kind of data encrypted. The page should show the stored values on open, and Test should try the values currently typed and report the result in the message area. Saving should match the dialog so both places handle credentials the same way.

Today `ConnPreferencePage` builds its fields, a Test button and the disclaimer, then runs `validateFields()` and returns null from the contents method rather than the composite it built. The button's selection listener has an empty `widgetSelected`, so nothing happens on click. The page never calls `performDefaults()` while building, so the text fields start blank and the initial validation always sees an empty form. `performOk()` writes "sHost", "sUserid" and "sPassword" with the encrypt argument set to false.

For Test I reuse the connection check the FTP dialog already calls, through `FTPJobManager.getSingleton().testConn(...)`. The dialog has to move its import from `BatchJobManager` to that class too, so both callers share one implementation. I pass the field text, not the stored values, so users can try settings before saving. `testConn` declares `IOException`. On that exception I put its message in the error area and log it through `LogManager`. Otherwise I clear any earlier error and set `FTP_TEST_SUCCESS` as the message, so a stale failure does not linger after a later success. Calling `performDefaults()` before `validateFields()` fills the fields from storage, so a page with saved values starts valid. Returning the real composite is what the preference page contract expects.

Switching the encrypt flag to true matches the dialog. The keys stay the same, so `performDefaults` still reads the same entries. I still need to check that the read path handles values written encrypted, and what happens to entries saved earlier without encryption. Tests should confirm three things. Opening the page with stored values shows them and passes validation. Test with good and bad input produces the success message or the exception text. Saving and then reopening round-trips all three fields.